In Step10, the field named startOffset does not describe what it holds. It seems to track which stage of the exercise sequence the user is in, not an offset. Give it a name that says so, so the step's control flow is easier to follow and safer to change, with no change in behaviour.

Step10 declares an int field startOffset, starts it at 0, and sets it back to 0 during setup, around where the thumb image and the MediaPlayer sounds (focusSound, stretch, pullin) are prepared. Other code probably reads and advances it to decide which part of the focusing exercise runs next, so it acts as a stage counter rather than a time or position offset. Calling it "offset" invites mistakes, for example treating it as milliseconds next to values like del, which is 310. I'm renaming it to phase. I'm keeping the int type and the reset to 0 instead of switching to an enum, because a rename changes no behaviour.

Every reference to the field in this class has to move to the new name, and I still need to check whether other step activities share the pattern and should match. There is no new logic, so a test only needs to confirm that the sequence still starts at phase 0 and moves through its stages as before.